The user information model, and the other API model classes next to it, declare their JSON keys with Gson's own annotation. The models should state their wire keys through the project's own annotations instead of a library type, so the JSON mapping no longer rests on Gson's annotation. Every accessor must keep reading and writing exactly the key it uses now. Several keys do not follow the method names: userUniqueId() reads "user_id", userId() reads "pk", and corporationInformation() reads "corporation". A silent key change would put server values into the wrong fields.

Today every abstract accessor on UserInformation carries Gson's SerializedName with an explicit key, from "user_id" and "pk" through to "default_method" and "corporation". The doc comment on userUniqueId() already warns that the JSON key, not the method name, decides where a server value lands. So the key strings are the contract. I want the model to express them through the project's own annotation rather than Gson's, and the other model classes are moving the same way.

I am keeping an explicit per-accessor annotation with the identical string rather than dropping the annotations and relying on a naming policy. A camel-to-snake rule would already break here: userUniqueId would not become "user_id", userId would not become "pk", corporationInformation would not become "corporation", and mobile0 and mobile1 probably would not come out as "mobile_0" and "mobile_1". A one-for-one swap that copies each string unchanged is the least risky approach. I also need to confirm that the serialization setup actually honours the new annotation. That is probably a custom field-naming strategy or adapter elsewhere, and it still needs a look.

One thing needs checking before I finish. The AbstractUserInformation subclass overrides these accessors and annotates them itself, and there the replacement annotation is JsonKey rather than JsonName. I need to verify which annotation the mapping code reads, on which member, and that both carry the same strings so the abstract declaration and the override cannot disagree. The "mobile_0" key is shared on purpose by OptionAction's mobilePrefixOptions and Passenger's mobile0, so those also have to stay in step. The keep rules on these classes should also continue to preserve the annotated members.

A test should do a JSON round trip of a UserInformation. It should pin down that "user_id" lands in userUniqueId() and "pk" in userId(), and not the reverse. It should also check that "corporation" fills corporationInformation(), that the "custom_fields" list deserialises, and that "mobile", "mobile_0" and "mobile_1" stay three independent values. Serialising back should emit exactly the same key names as before.